In the download utilities test, the offline video player opened during the playback test is never closed. Its player keeps running into the next test, which makes later tests unreliable. The test should close the player screen the way a user leaving it would.

Right now the test builds OfflineVideoPlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It checks the ExoPlayer's current media item and waits for isPlaying. Later it asserts the local file is gone and waits for the stub backend to log the delete call. After that it ends with the activity still resumed, so the player is never released. Playback probably carries on into whichever test runs next and interferes with it.

To fix this I keep the ActivityController instead of dropping it, then pull the activity from it with get(). At the very end I drive it through pause(), stop() and destroy(), the same lifecycle as a user leaving the screen. That way the activity's own teardown releases the player, which is better than reaching in and releasing ExoPlayer directly. The teardown has to come after the backend-log await so the delete flow still runs against a live screen. No other code needs to change.